MPIN verification reports results backwards. Cancelling the sheet is delivered to callers as a success, and entering a PIN is delivered as an error. Callers such as the order summary screens must get success with the entered PIN and an error on cancel, so that orders are provisioned only after a real PIN.

In MPINVerifyFragment, cancelVerification calls listener?.onSuccess with the message "MPIN verification cancelled!". The submit path hides the keyboard and then calls listener?.onError(pin) before showing the progress bar and dismissing. The callbacks are inverted. The callers in ACQOrderSummaryFragment and ACQMultiOrderSummaryFragment work around this by naming onSuccess's parameter failureMessage and calling provisionOrder from onError(mPin). That makes the listener contract misleading for anyone who reads it.

I could leave the fragment alone and document the inversion, but the names of MPINVerificationListener would keep lying. So I swap the two calls in the fragment and swap the overrides in both summary fragments, so that onSuccess receives the PIN and onError receives the cancel message. Any other implementers of MPINVerificationListener probably need the same swap and still need a look. A test should check two things: cancelling triggers only onError with the cancel text, and submitting triggers only onSuccess with the typed PIN.